The product tests cover some flows, such as being sent to login when signed out, but nothing checks that a signed-in, verified user can actually invest. Two end-to-end paths need coverage. The first is buying a direct-investment loan from its detail page through the paid web page, which should land on the success screen and take the amount from the available balance. The second is the newcomer experience bid, which should draw on experience money and not cash. Without these tests, regressions in the money flows go unnoticed.

The existing tests in ProductTest drive the app through the phone helper and the fake server. From what I can see they check things like the confirm dialog sending a signed-out user to LoginActivity. No test reaches an investment with a user who is allowed to buy. Buying needs more than a sign-in: the account has to be real-name verified and have a bound card in good status, and it needs a balance. After signing in, the gesture-lock creation also has to be passed before MainActivity appears. I'll put all of that in one private helper. It registers the number, sets authStatus, name, isBindCard, bankId, bankCard, cardStatus and availableAmount on the server, signs in, draws the same pattern twice on lockview_create, and ends on the home tab. Both tests can then begin from a known state.

For the loan path, I open the direct-invest list and wait until it has 10 rows. I open one item, submit, and on InvestActivity I first enter 50, which is too low. The toast should mention the 100 minimum. I then enter 1000 and confirm, which reaches H5PayActivity. The fake server has no real payment step, so I mark the last order for that number as paid and let the web page continue. The test has to pin InvestSuActivity and a server-side availableAmount of "4000.0" from the 5000 start. That figure shows the debit happened on the server, not only in the UI.

For the experience bid, the account has a balance of "0", which makes it clear that cash is not involved. I open FinancialDetailActivity directly with type 3, go to NewPersonInvestActivity, buy 2000, and expect MyInvestRecordActivity with experienceAmount at "16888.0". The fake server probably needs to support markPaid, lastOrder, accountField, and experience-money deduction. Those still need checking or adding. The short waits are there because the detail pages load asynchronously.